The diff callback for the settings panel's website list names its local variables oldContact and newContact, though the rows hold websites, not contacts. This misleads anyone reading or maintaining the comparison logic. The variables in both item and content comparisons should get neutral, accurate names, and the callback's behaviour must not change at all.

SettingsPanelDiffCallback compares WebsiteViewModel rows. In areItemsTheSame it treats two rows as the same when getWebsiteAddress() is equal and getTimestamp() matches. In areContentsTheSame it compares websiteInfo() and removeVisibility(), so toggling hover rebinds the row. Both methods hold the looked-up models in variables called oldContact and newContact. That name probably came over from a contacts list callback, and it hints at a domain this class doesn't have. I'll rename them to oldItem and newItem, which fits the item positions the DiffUtil-style methods take. I'm not using something like oldWebsite, because item matches the method names and the ListDiffCallback base.

This is a rename only. The comparisons, the operators, and the order of the && operands stay the same, and so does the existing comment about hover state. No other file refers to these locals. Existing tests for the callback, if there are any, should pass unchanged. They need to keep covering that rows with the same address but a different timestamp count as different items, and that a change in removeVisibility alone makes the contents differ.